MainActivity is confusing to read and to debug. Every method that builds its own Tfprotocol names its callback `lsrCallback`, even though the callbacks are for prices, names, pictures, status and deletion. The name is unclear and does not describe any of them. Separately, the debug logging in onActivityResult and lanzarAlarma is tagged "ContentValues", so those messages do not show up under the activity's own tag when filtering logcat. Please clean this up so the local names say what they are and all of the activity's logging can be filtered under one tag. Behaviour must not change.

Each of the per-request methods in MainActivity follows the same pattern. getTextPrice, getTextLastName, getTextName, deleteData, uploadCarPic, uploadPerPic, uploadPrice, uploadLastName, uploadStatus and uploadName each create a dedicated callback object such as GetTextPriceCallback or UploadStatusCallback. Each then builds a fresh Tfprotocol with the same host, port, "taxify", 36 and "2.4.1" arguments and passes that callback as the last argument. Several also set connect timeouts and retries on tcpTimeOut before launching work on Dispatchers.IO. In every one of them the local holding the callback is called `lsrCallback`. That name is unclear and matches none of the callback types, so anyone reading a method has to look at the right-hand side to learn what it holds.

The fix for the naming is a plain local rename to `callback` in each of those methods. Each variable is scoped to its own function and used exactly once, as the constructor argument, so the rename cannot collide with anything and cannot change behaviour. I considered names specific to each method, like priceCallback. But every method has exactly one callback, and its type already says which one it is, so a uniform `callback` reads cleanly and keeps the methods visibly parallel. I could also fold the repeated Tfprotocol construction into a helper, since the arguments are identical everywhere. That is a larger refactor that touches the timeout setup and coroutine launching too. I am keeping this change to naming only so it stays easy to review.

The logging issue sits in onActivityResult and lanzarAlarma. The image-result branches log the picked URIs for perImageUri and carImageUri, and lanzarAlarma logs "ALARMA LANZADA", all with the string literal "ContentValues" as the tag. That literal has nothing to do with this class, so filtering logcat by the activity's tag misses these lines. I want them to use TAG instead. Since nothing else in the file changes, I expect TAG is already declared for this class, probably in a companion object or at top level, and the rest of the activity probably already logs with it. I still need to confirm the declaration exists and is reachable from both onActivityResult and lanzarAlarma. I also need to confirm it resolves to the activity's own tag and not to a TAG from some other scope, or the build will break or the lines will land under the wrong name.

As for edge cases, the message texts stay exactly as they are, so anyone grepping logs for "onActivityResult:" or "lanzarAlarma:" still finds them. Only the tag column changes, which matters only to someone filtering on "ContentValues" today. That filter would stop matching these lines. I think that is acceptable because it was never the activity's identity. The try block in lanzarAlarma that starts MyForegroundService is untouched, as are the Base64 encoding and the URI handling around the log calls.

Nothing outside this file needs to change. The callback classes keep their names, and Tfprotocol's constructor receives the same object it did before. I should still search the file for any remaining `lsrCallback` or "ContentValues" occurrences in methods I have not touched yet, so the cleanup is consistent.

Since this is behaviour-neutral, the main check is that the project compiles and that each Tfprotocol still receives the callback built in the same method. If there is a test around these requests, it should confirm that invoking, say, uploadStatus routes responses to an UploadStatusCallback. For logging, a quick check that lanzarAlarma's message appears under TAG in logcat is enough.